When a message page has several pictures and links on the same line of HTML, tapping a picture does not open the right set of pictures for that page: tags on that line get run together, so some pictures are missed or wrong. Also, if loading a page fails, the previous page's pictures are still offered. Each page should offer exactly its own pictures, and connections should not be left open.

IMGURL_REG is "<img.*src=(.*?)[^>]*?>". The greedy .* does not stop at the end of the img tag. On a line that holds an img followed by more tags, it runs on to the last "src=" on that line, so one match covers several tags. The URLs that IMGSRC_REG then pulls out of those matches do not line up with the real pictures. I change the gap to [^>]*, which keeps each match inside one tag. Checking for a closing quote or making the whole pattern lazy would also work, but [^>]* is the smallest fix and fits the rest of the pattern. In onPostExecute, imgSrc is only set when szhtml is not empty, so after a failed read it still holds the previous page's list. I clear it first.

In the fetch helper, the HttpURLConnection is never disconnected, either on a non-200 response or after a read. I wrap the code in try/finally so it always disconnects. readStream returns the whole byte array before disconnect runs, so the data is already read. The page test should use a page with pictures and links on one line and check that a picture tap opens exactly that page's pictures.